The view-binding class for the base map fragment calls Butter Knife helpers under unclear one-letter names (Utils.d, Utils.c, Utils.a). Readers cannot tell which lookup is required or typed, or which is a cast. Other binding classes are being brought in line, so this one should use the library's descriptive Utils method names.

Right now BaseMapFragment_ViewBinding binds mapView, flMapProgress and pbMap through Utils.d with a target class. It looks up myLocation through Utils.c and casts it with Utils.a to FloatingActionButton before attaching a DebouncingOnClickListener. By their arguments these match findRequiredViewAsType, findRequiredView and castView. Each call passes the view id and a description string, and findRequiredView is a required lookup, so a layout without myLocation fails at bind time. The nearby comments already say this, but the names hide it. The fix is a one-to-one rename that keeps the ids, description strings and classes exactly as they are. I am not restructuring the binding, because the other bindings (SearchFragment, TipFragment, DetailsDescriptionActivity, the trip planner overview) follow the same generated pattern and get the same renames, though SearchFragment also gains an unbind method. Matching them keeps everything consistent.

The listener's overridden method is probably also named unclearly, as in the sibling files where a(View) becomes doClick. That override and the imports still need a look here. A test should bind a layout with all four views and check that the fields are set and a click reaches onMyLocationClicked. It should also check that a layout missing myLocation still throws during binding.